The social registration phone step has no plain way to start sending the SMS code. The Java fragment's Next button has to request the code for the entered number, and do it off the main thread, tied to the view model's lifetime.

Right now, RequestSmsCoroutine wraps RequestSmsUseCase.execute and its side effects. It is a suspend-style class with a run() method, and calling suspend code from a Java fragment like SocialRegPhoneNumberFragment is awkward. The fragment only has the view model, the track and the trimmed phone number. It needs a non-suspending entry point that it can call statically from the Kotlin file.

I'll add a top-level function next to the class. It takes the SocialRegPhoneNumberViewModel, the SocialRegistrationTrack and the phone number, and launches RequestSmsCoroutine(...).run() in viewModelScope on Dispatchers.IO. That mirrors the launch helpers I'm adding for the identifier lambdas. Using viewModelScope rather than some global scope means the request is cancelled if the view model is cleared mid-send.

The fragment keeps the empty-number check and shows its own error, so the helper doesn't validate. Callers reach it through RequestSmsCoroutineKt, so the file name matters.

A test should check that launching does the following:
- calls the use case with the given track and number
- routes the result through the existing side effects, such as navigation to SocialRegSmsFragment or the error path
- is cancelled with the scope